Feedback is currently posted to a fixed external form service address rather than to the app's own configured server. Feedback should go to the form path on the server the build is configured for, so that each build environment routes submissions to its own backend.

Right now CloudFeedbackDataSource.sendFeedback hands feedbackWebService an absolute third-party address as the @Url argument. That address overrides whatever base URL the web service factory configured, so feedback always leaves for that outside host regardless of build. The call adds no authorization header and returns the raw Response<Unit>, which leaves any status check to the caller. I want to keep all of that. Only the destination should change.

I'll build the address from BuildConfig.SERVER_URL plus the form path "f/YOUR_FORM_ID". I could instead pass a relative path and let the configured base URL resolve it. But the explicit prefix states the target plainly and keeps the @Url contract the same. The concatenation assumes SERVER_URL ends with a slash, and that still needs a check. I'll also update the comment. A test should confirm that the URL passed starts with SERVER_URL and ends with the form path.